The seat grid decorations for GraphicStudentAttendance and AttendanceCountActivity exist twice: once for the regular room reply and once for the batch reply. The batch versions copy the spacing, aisle and offset logic word for word. Every fix to seat gaps or aisles has to be made in two places, and the copies can drift apart. The batch grids should space seats and open aisles exactly as the regular grids do, from one shared implementation, while the existing constructors that callers use keep working unchanged.

MyDividerItemDecoration sets the density-scaled seat spacing and aisle width. It sizes aisleAfterColumn to columnCount, then walks graphicViewResponse.getRows(). It marks a column aisle at i % columnCount when columnSpan > 0 and IsColumnSpace is true. It marks a row aisle at i / columnCount when IsRowSpace is true. MyDividerItemDecorationBatch does the same against GraphicViewResponseBatch, whose Row is a different type. That type mismatch is probably the only reason the logic was copied.

I want the batch class to extend this one instead of copying it. A Batch Row can't be passed where a Row is expected, so I'll split the constructor. A protected constructor sets up the context, orientation and columnCount state. A protected markSeat takes the seat index, the columnSpan and the two Boolean flags. The public constructor becomes this(...) plus a loop over its rows, and the batch constructor does super(...) plus the same loop over batch rows. I'll keep the Boolean.TRUE.equals comparison inside markSeat so that missing flags still don't unbox. markSeat uses the field columnCount, which the protected constructor already clamps to at least 1, so the modulo stays safe. getItemOffsets then lives only here.

GridSpacingItemDecorationBatch gets the same treatment. Its gaps depend on position alone, so it can call the GridSpacingItemDecoration constructor with a null response cast to GraphicViewResponse to pick the overload. That parent constructor still needs a check that it tolerates null. A test should build both decorations from equivalent regular and batch replies and assert identical offsets per position. It should cover null flags, columnSpan of 0, and columnCount of 0.